The error screens call `BaseMobileButton` with many different argument names for the same thing. Depending on the screen, the click handler is `action`, `onClick` or `press`, and the background is `backgroundColor`, `background`, `backgroundBrush` or `backGroundColor`. These calls need to match the button's single parameter set so the screens compile again and read the same way everywhere.

In `TabletSubscriptionErrorScreen`, the "change provider" and "try again" buttons pass their click lambdas as `action` and their gradient as `backgroundColor`. Other screens use yet other names: `onClick`, `press`, `mod`, `buttonText`, `painter`, `iconID`, `background`, `backgroundBrush`. `BaseMobileButton` can accept only one signature. The sibling screens are moving to `modifier`, `text`, `icon`, `buttonClick` and `gradient`, so that is probably the component's real parameter set. I'll align every call site to it. Adding aliases to the component would only keep the drift going.

In this file the fix is a plain rename. `action` becomes `buttonClick` and `backgroundColor` becomes `gradient`. The arguments stay the same: `gradientBg`, the retry drawable, and the widths `value280dp` and `value568dp`. The "try again" button passes no gradient, so it keeps the component's default. Both branches of the layout need the rename. The real check is that the module compiles. A UI test could confirm that tapping each button still calls `onChangePidClick` or `onTryAgainClick`. Other screens that use the button probably need the same pass.